Several UI tests each set up the same precondition with three steps: log in as a new guest, read the login answer, then bind an email or phone with a password. The duplication clutters the tests and invites drift. Each test should state this setup in one step and still get the guest's login answer, including the uid.

Today Screen.bind takes a Backend and only does the binding. It sends a verification code and then posts bindThirdparty using i_2.j and i_2.k as uid and token, with the code read from backend.codes. That only works if a guest login has already happened, so every caller first calls app.call("login", null) and answer(app, "login"). The tests in LoginAccountDialogTest, LoginDialogTest and PasswordRecoveryTest all repeat this. So bind has a hidden ordering requirement that each caller has to satisfy by hand.

I'll fold the login into the helper and have it take the SdkTestRule instead of the Backend. It reaches the backend through app.backend and returns the login JSONObject, since callers want the uid or the whole first answer. The login has to finish before the bind, because the bind reads i_2 after it. The old bind goes away, so the three test classes need updating, and PasswordRecoveryTest's forgot can just ignore the return value. The existing tests checking uid and the expired-token path are the check that nothing changed in behaviour.